The SCA challenge fragment has fallen out of step with the APIs around it. The keypad in its layout binding is now a typed keypad view. The passcode presenter's view contract, the navbar's back-button call and the way the challenge is handed to the presenter no longer line up with what the fragment uses. It needs to compile and behave as before.

The fragment implements BiometricPasscodePresenter.View. It reads key presses through keypad.keyCommands(), wires the toolbar back action with setBackListener(), and assigns presenter.challenge directly in setupToolbar. That assignment happens before bindViews wires input, so the presenter holds the challenge before any passcode is submitted. The generated binding now types keypad as com.melletix.view.KeypadView rather than a plain View. The key stream should therefore come from the view's keyFlowable property. I keep the takeUntil(destroyed) and the same subscribe handlers, manageKeyPress and manageGenericError.

I switch the interface to BiometricPasscodePresenter.View2, the toolbar call to addLeftBackButton(), and the challenge assignment to setChallenge(challenge). The order stays the same: the challenge is set before input is wired, and I keep the comment explaining why. I still need to check that View2 declares showPasscodeSalt and the other overrides here with matching signatures. I also need to confirm that addLeftBackButton on NavBar2Level still navigates back. A test should check that the presenter receives the challenge before the first passcode submission, and that keypad presses still reach manageKeyPress.